The contact picker reads the "mSeletedTeamList" intent extra as a list of UserModel. The list actually carries company teams, so the element type is wrong. Teams chosen earlier should come back as teams, so that pre-selected teams and their ids stay correct when the screen opens.

In UinContactActivity, the list from getSerializableExtra("mSeletedTeamList") is cast to ArrayList<UserModel>. The cast is unchecked, so it does not fail when it runs. But CreateControlCenterLActivity treats the same list as UinCompanyTeam items and builds the teamIds string from each team's getId(). If the elements are really UinCompanyTeam, any code here that uses them as UserModel would probably throw a ClassCastException or read the wrong fields. The fix is to declare the local as ArrayList<UinCompanyTeam> and import com.telvalor.bean.UinCompanyTeam. That way the declared type matches what the extra holds. Mapping teams into UserModel objects would only hide the mismatch.

I still need to check how mSeletedTeamList is used further down in this activity, and how it is sent back as a result. A null extra is an edge case worth checking. A test should pass in a list of teams and confirm that the same team ids come back.